The layout code in this sheet screen, like several other composables in the project, materializes each node's modifier through a call with an unclear name, androidx.compose.ui.c.c. It says nothing about what it does, and it may not resolve against the Compose UI library the project builds with. Every such site should call Compose's named modifier-materialization API instead. The layout behaviour must stay exactly as it is, and the code should become readable and consistent with the rest of the codebase.

In this screen, three column nodes are emitted: the outer, the inner and the header. Each one follows the same sequence. It builds a column measure policy, reads the compound key hash, reads the current composition local map, and then passes the composer and that node's modifier to androidx.compose.ui.c.c to get the materialized Modifier. Only after that does it check for a UiApplier, calling invalidApplier and then throwing null if the applier is something else. The trouble is that one call in the middle. Its name says nothing, and whether it links against the library at all still needs a check. All the surrounding steps are fine.

I'm replacing each call with androidx.compose.ui.ComposedModifierKt.materializeModifier. It takes the same two arguments, composer first and modifier second, and returns a Modifier, so the result variables and everything that uses them stay as they are. I'm writing the fully qualified name instead of adding an import. That keeps each edit to a single expression, avoids clashes with other imports, and matches how the same replacement reads in ChartComposable, ReorderInvoiceList, SkeletonLoaders, SegmentBar and ModalDrawerSurface. The applier checks and the node creation that follow don't change.

The same pattern turns up in many composables, so I'll search the whole project for any remaining androidx.compose.ui.c.c calls and convert them in the same pass. A single leftover call would keep the build depending on that unclear name. For testing, the first check is that everything compiles against the real Compose UI artifact. I'd also like a composition test for this sheet showing that a composed modifier on the outer, inner and header columns gets materialized. Concretely, its factory should run and its effect should appear on the laid-out node, just as it did before.